Opening the AOK flow activity fails while it is being created. The navigation controller lookup on the nav host fragment's view finds nothing during onCreate. The activity should open reliably and set up its action bar and Up navigation on every launch.

Right now AokActivity's onCreate calls findNavController(R.id.nav_host_fragment) right after setContentView and setSupportActionBar. That helper looks for a NavController attached to the view with that id. During onCreate, the NavHostFragment that owns that view has not yet attached its controller to the view, so the lookup fails before the AppBarConfiguration and action bar can be set up. The fragment itself already holds the controller. So I will get the NavHostFragment from supportFragmentManager by the same id, cast it, and read its navController. I will also add a short comment explaining why the view-based helper can't be used here.

Moving the call to onStart or onPostCreate would also work, but the AppBarConfiguration setup below it belongs in onCreate, so the fragment lookup is the smaller fix. ZalsarenActivity uses the same pattern and gets the same fix. The AokActivityTest's given and family name setup can move into SignedInApp. A test should at least launch the activity and check that it reaches a usable state.